AdRequestHelper still gets its ad manager through the old AdSdk.getInstance().managerFor(activity) entry point. The rest of the ad code is moving to a single provider-based access path on AdSdk. This helper should follow the same path so ad manager lookups stay consistent across the app.

Right now AdRequestHelper resolves an AdManager2 in two places by calling AdSdk.getInstance().managerFor(activity). One is the private getAdManager helper. The other is inline in the retry path, which reloads an ad after checking that the activity is still available. The surrounding ad classes are switching to AdSdk.getAdProvider(), which exposes getAdManager(activity) and returns the same AdManager2 type that RewardAdLoader2 now uses. If this helper keeps the old accessor, it pins a second entry point in place and may stop compiling once that entry point goes.

I'll point both sites at AdSdk.getAdProvider().getAdManager(activity). I'll leave the retry site inline rather than route it through the private helper, so the edit stays small and the early-return guard stays as it is. The types don't change, so callers like hasPendingAd are unaffected. A test should check that the helper and the retry path both get a manager from the provider for a given activity, and that the retry still bails out when the activity is gone.